The editor screens reached from the `/vre create gui` type list have no end-to-end coverage. Nothing checks that crushing, cutting, milling, splashing, haunting, mixing, compacting and the other editors write the right recipe JSON under the config folder. Nothing checks that the player is told the recipe was saved, that the recipe reaches the server's recipe manager, or that the management screen's search finds it. We want host-driven tests for each editor. They should drive the screens the way a player does and compare the saved file with the expected JSON, so that regressions in any editor get caught.

The shared host test base can already start the host on an empty config folder. It can run commands and read the last screen dump in `last`, click widgets and refill an edit box by backspacing its current value and typing. It can also look up recipes by id and list the files under a config type folder. What it lacks is a short way to reach a given editor and a single check that a save worked. Every editor test would need both.

To reach an editor, I run `/vre create gui` and then scroll until the dump contains `button [Name]`, then click it. The list may be longer than one screen, so the scroll loop is capped at 30 steps so it cannot spin forever. After that the click simply fails if the row never appears. To check a save, I read the files in `configFiles(type)` and assert there is exactly one. Then I build the id as modid, colon, type, slash, file name without `.json`, and assert all of the following. The chat line "Recipe saved: type/name" is in `last`. `recipe(id)` is non-null, which means the recipe was injected. `/vre create manage`, with its "Search recipes..." field filled with the name, shows the id as a text row. The helper then parses and returns the file, so each test compares the whole JSON structure. Comparing whole JSON trees rather than strings avoids ordering and whitespace noise in the file.

Expected JSON written in Java strings is unreadable with escaped double quotes. I add a `json` helper that swaps single quotes for double quotes before parsing. That is fine as long as expectations never need a literal apostrophe. The single-input editors differ only in name, type and whether they have a time field. That suits a parameterized test, and mixing and compacting can share one row-filling routine and one template. Using gson's `JsonParser` and the extra assertions means new imports in the base.